When the app lock is showing, touches still pass through it to the screens underneath. Tapping a show's card on the home screen behind the lock opens that show even though the app is meant to be locked. The lock screen should swallow every tap outside its own controls, so nothing underneath can be reached until the user unlocks.

In MainScaffold, the app lock shows AppLockScreen whenever ActiveCounter's state flow is true. It is drawn over the nav host, but its backdrop does not consume pointer input. Any tap that misses the lock's own widgets therefore falls through to the composables beneath. Home is probably still live under it, so a tap on a card navigates away while "App locked" stays on screen. I'll wrap AppLockScreen in a full-size Box with an empty pointerInput(Unit) {} block. That gives it a pointer-input node across the whole screen, so hits at any point land in the lock's subtree first and don't reach the siblings below. The Unlock button, being deeper in that subtree, still gets its clicks. The unlock callback stays as it is. Editing AppLockScreen itself would also work, but wrapping at the call site keeps the screen composable unchanged.

The test belongs in SecurityJobsTest, right after the failed unlock attempt. It takes the catalog's titles from Backend state and waits until home is showing a card with one of those titles. The card's center has to be inside the window and clear of the Unlock button, padded by 60. It then dispatches a raw ACTION_DOWN/ACTION_UP at that point on the decor view and settles for up to about 40 frames. The assertion is that we are still on home and "App locked" is still shown. I need onHome imported from app.chat.